The text-editing screen hides its color, background and opacity panels at startup by passing the raw number 8 to setVisibility. A comment has to explain that 8 means hidden. The code should say "gone" directly, so readers don't need to know the numeric value.

In the setup code, the palette grids are wired first. Then textColorLayout, textBgLayout and textOpacityLayout each get setVisibility(8), so only the font panel shows when the screen opens. A comment explains that 8 is View.GONE. The behavior is correct, but a magic number needs that comment to be understood. The tab click listeners, such as FontTabClickListener and ColorTabClickListener, probably toggle these same layouts, and they may use raw numbers too. That still needs a look.

I'll use the View.GONE constant directly. Its value is the same 8, so runtime behavior doesn't change and nothing else depends on the edit. This is better than keeping the comment, because the code now says what it means. I'll cut the comment down to the intent that only the font panel starts visible. I need to confirm that android.view.View is imported in this file. A simple check is that the three panels are hidden when the activity opens, as before.